The microphone parent views and game templates each expose their host seat view as an overridden Kotlin property, while the shared base contract for these views is moving to a function-style host accessor. Every subclass and every internal caller needs to follow that contract, so the views build again and keep reaching the host seat the same way. Seat handling must not change.

Right now this KTV view overrides `host` as a read-only property backed by `hostView`, which may be null. It reads it in two places: `onRoomClosed` takes the host avatar's center and stores it under key 1000 without the scroll offset, and `refreshMics` calls `onMicDataRefreshed` on the host before the god views. The base contract probably now declares an overridable `getHost()` function. A Kotlin `val host` compiles to a JVM getter with that same name, so keeping the property next to such a function would give a signature clash instead of an override. Adding a bridging property would leave two names for one thing, so I convert the override itself to `override fun getHost()`. I keep each subclass's nullability as it is: nullable here and in the chat-game and Jackaroo views, non-null in the radio, spy, plain and Ludo views.

Every override has to change in the same pass, along with every reader of the old property. That covers `host?.` and `host.` call sites such as the PK result runnables and the radio `getMicViewAt(1000)` shortcut. I should look for further users across the project.

Tests should pin down three things. `getMicViewAt(1000)` still returns the host view. The room-closed map keeps the unscrolled host position at key 1000. A null host is still skipped without error.